Teams that have no logo in the data file currently get a null logo. Anything that shows or serves a team's logo then has nothing to display and has to special-case the missing image. Instead, every team without its own logo should carry the bundled default team logo image, so that a logo is always present.

When DataStore loads teams from the JSON, it reads the "logo" node's binary value if that node exists and is non-null. Otherwise it sets the logo to null. That null probably travels up to whatever renders or returns the logo, which is why a placeholder belongs at load time rather than in each consumer. A default_team_logo.png image exists in the classpath images package, so I'll read it with DataStore.class.getResourceAsStream and use its bytes in place of null. I'll open the stream with try-with-resources and return in.readAllBytes(). The loading method already throws IOException, so the helper can declare it too. I'll keep the path in a constant. One edge case: if the resource were missing, getResourceAsStream would return null and this would throw a NullPointerException. I should check that the PNG really ships under that path.

I read the resource inside the loop, once per team that has no logo. That is simple and gives each team its own array, so changing one team's array cannot affect another team. The cost is a repeated read. If the data sets grow, caching the bytes is worth reconsidering. A test should load data in which a team has no logo and check that its logo is non-null and equals the bundled image's bytes. It should also check that a team with a logo keeps its own.